In the follow/fans list, a row recycled from a user who has no signature stays without one, even when the new user does have a signature. The same kind of leftover appears in the user's music list: a row whose delete bar was opened keeps it open when reused for another work. Recycled rows should always show their own item's state.

In MyFollowAdapter, getView hides the sign view when userBean.getState() is empty, but the other branch only sets the text and never sets the view back to visible. A convertView first bound to a user without a signature, such as 北北, therefore keeps sign GONE when it is reused for 阿杰. The fix is to set VISIBLE next to setText, so each branch sets visibility on its own. MineMusicAdapter has a similar problem. In the convertView-reuse path, holder.bottomView keeps whatever visibility the item_iv_edit click last gave it. Resetting it to GONE there gives a recycled row a closed delete bar.

For tests, in MyFollowActivityTest I unfollow one user by calling setfocus with iscancel=true, wait for the count to reach 3, and bind position 2 with a null convertView, expecting user_sign GONE. Then I pass that same row into getView for position 0 and expect VISIBLE. In UserFragmentTest I open the delete bar on row 0, rebind the row to position 1, and assert that item_layout_bottom is GONE.